The badge listing component (a count badge followed by a label) does not build. It refers to layout modifiers, alignments, colours and text-style types that do not resolve in the project, so neither the component nor anything using it can be compiled or previewed. I want it to build against the real Compose APIs and the project's shared style, text and theme types, with no change to how it looks or behaves. The light badge background should also come from the theme rather than a fixed colour, so every badge style's background stays consistent with the design system.

Today `OctopusBadgeListing` lays out a `Row` holding a `Column` with a stacked pair of `Box`es: a sized, backgrounded badge with the count text centred on it. Next to that sits a weighted label. The layout calls go through names that do not resolve: `F()`, `m(...)` and `w(...)` imported from the foundation layout package, `Alignment.i()`, `Alignment.e()`, `Arrangement.b()` and `Color.f()`. It also imports `style.BadgeStyle` and `typography.OctopusTextStyle`, and passes a `textStyle` argument to `OctopusText`. What these single-letter names are is unclear, but none of them exists in Compose, so the file cannot compile.

The fix maps each call to the real API its position implies. On the row and on the count text, `F()` sizes to content, so it becomes `wrapContentSize()`. `w(listingSize)` on the badge box gives the badge its dimension, so it becomes `size`. A row's vertical alignment becomes `Alignment.CenterVertically`. The column arrangement becomes `Arrangement.Center`, the same mapping the loader demo uses for `Arrangement.b()`. The box that centres text over the badge gets `Alignment.Center`. For the label's gap I use `padding(start = listingTextGap)` rather than padding on every side. The gap belongs only between the badge and the label, and padding on all sides would also pad the label vertically, which is not what a gap between siblings in a row means.

For types, I import `com.aldenor.octopus.common.OctopusStyle` under the alias `BadgeStyle`. That leaves the parameter type, the `BadgeStyle.default()` default and the `when` branches in `resolveBackgroundColor` and `resolveShape` untouched. `OctopusText` now takes `style = TextType.TITLE_4` and `TextType.BODY_2`, replacing the unresolved text-style enum and the `textStyle` name. The border colour moves to `OctopusTheme.colors.border.primary` and the dynamic shape to `OctopusTheme.shapes.badgeListing`. Both of these theme entries still need a check that they exist under those names.

I am not keeping the hard-coded `Color.f()` for the light background. Both LIGHT and DYNAMIC-in-dark-mode now resolve to `OctopusTheme.colors.badgeListingLight`, and DYNAMIC in light mode resolves to `badgeListing`. This keeps the existing comment true: a dynamic badge in dark mode shares the light background. Because the value comes from the theme, it follows any theme change, which a literal colour would not. The branch that draws a light outline around a dynamic badge in dark mode keeps its condition and the `badgeListingLight` shape. A negative count still renders with its minus sign, since the text is `count.toString()`.

Other files need to change with this one. `OctopusSpacings` needs a `listingTextGap` value, which I plan as a getter returning `spacing8`, alongside a `verticalGap()` that the loader and radio demos call. Those demo files, along with the checkbox, radio and badge demos, also move off unresolved imports and old parameter names. That covers `isChecked`, `isEnabled`, `onCheckChange`, `BadgeText` and `labelStyle`, which become their current counterparts, so the module builds as a whole.

A Robolectric test should pin down the behaviour. It renders the listing for LIGHT inside `OctopusTheme` and records `resolveBackgroundColor` for every `OctopusStyle` value. It then asserts that LIGHT equals the theme's `badgeListingLight`, that DARK differs from it, and that the hosting `ComposeView` ends up with one child after the main looper idles. That proves the component composes and that the light background comes from the theme.